The codebase is full of explicit casts that no longer do anything. Most are on findViewById results, in activities, in dialogs and in pager adapters. A few others are pointless too: a Double.valueOf wrapped around a parseDouble, a (double) cast on an expression that is already double, an (int) cast on integer division, and (View) casts inside reference-equality checks. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The aim is to remove these casts across the project without any change in behaviour, so the warnings go away and the code reads cleanly.

In the Dashboard activity, each layout field is bound with an explicit cast on findViewById: welcomeLayout, leapLayout, learningResourcesLayout and the rest are cast to LinearLayout. The dialog code does the same thing. The location dialog casts its yes and no buttons and its confirm_text view. The notification dialog casts title_textview, ok_btn, desc_textview and close_icon. Since findViewById on both Activity and Dialog is generic in the return type, the cast is redundant, and lint flags every one. The same pattern shows up in SingleTonMethods, PhotographersActivity, CollisionActivity and CampaignsAdapter. The whole sweep happens together so the warnings clear in one pass.

The fix is to delete the cast and let the declared type of the variable or field drive type inference. I'm not switching to view binding or another binding library. That would be a much bigger change, touching layouts and build configuration. This cleanup should stay mechanical.

Behaviour should be unchanged, but a few cases need care. Inference works only when the target type is known. For fields that already have declared types, and for locals that are declared with explicit types, it works. A cast used in an expression, such as chaining a method directly off findViewById, would need the cast kept, so I check each site rather than replacing blindly.

The casts outside view binding need the same scrutiny:
- In the isViewFromObject methods, comparing view == object is still a reference comparison, so dropping (View) changes nothing.
- In round, Double.parseDouble already returns a primitive double, so the valueOf boxing was wasted.
- In CollisionActivity, the (int) cast on totalwidth / 2 is redundant because both operands are int, so integer division already applies.
- The (double) cast on earthRadius * c * meterConversion is redundant as long as the expression is already double. c and meterConversion are double, so it is.

If a view id ever points at a different widget type, the ClassCastException would move from the cast to the implicit assignment, but it fires at the same point in the code.

There is no new behaviour to test. The checks are that the project compiles, that the lint redundant-cast warnings are gone, and that a smoke run of the dashboard, the location and notification dialogs, and the campaign pager still binds and displays correctly. A unit test on round with a known pattern and input would confirm that the numeric result is unchanged.